The foot details screen no longer builds. Its setup code still refers to views named roundedLayout and upperCell1–13/lowerCell1–13, but the binding for the foot details layout has no such fields. The rounded container is exposed as linearFan, the table labels as tvType1–13, and the values as tv1–13. The activity should compile against the binding as it now exists. Its behaviour should stay as it was: the container keeps its rounded, clipped corners, and each column keeps its current width ratio. This matters because the whole module fails until the references line up.

Right now `FootDetailsActivity` gives `getBinding().roundedLayout` an outline provider and turns on `setClipToOutline(true)`. The comment explains the second step: without it, the outline only shapes the shadow and children still draw past the corners. The activity then calls `setCellWidth` for thirteen upper/lower cell pairs, with weight/total ratios such as 3/19, 5/19, 2/14 and 4/14. `FootDetailBinding` declares none of `roundedLayout`, `upperCellN` or `lowerCellN`. It declares `linearFan` as a `LinearLayout`, and `tvType1` through at least `tvType10`, plus `tv1` through `tv13`, as `TextView`s. So every one of these references fails to resolve.

The fix is to point the activity at the names the binding actually has. It should not bring the old names back. `FootDetailHelper` is moving onto the same binding fields: it uses `tvType1..5` as the banner labels and `tv1..5` as the values. That gives me the mapping. The upper cell in each pair is the label, so `tvTypeN`, and the lower cell is the value, so `tvN`, with the same index.

I considered renaming the ids in the layout back to the old cell names. I'm not doing that, because the helper and possibly other callers already depend on `tvType*`/`tv*` and `linearFan`. Renaming would only move the breakage elsewhere. I also have to keep each ratio attached to its index exactly. Pair 10 stays 2/14, pair 3 stays 5/19, and so on. The point is that only the names change, not the layout proportions.

Two things still need a look. First, `setCellWidth` should accept `TextView` arguments; that is probably fine, but I'll confirm it. Second, `linearFan` should really be the container that was meant to get the rounded, clipped corners, and not some other `LinearLayout`. The outline provider body and its radius, which is in pixels, stay as they are. Other screens are moving off unclear method names onto readable ones at the same time, and the build needs all of them to resolve. Those are separate edits, though.

To check the result, the project should compile first. Then, on the foot details screen, the content inside `linearFan` should be clipped at the rounded corners. Each label/value column should have the same width as its partner, in the expected ratio of the row total. A test could measure a pair such as `tvType1`/`tv1` and `tvType6`/`tv6` after layout and compare their widths against 3/19 and 5/19 of the row.